Tests in LawyerJobTest leave state behind. The static record of open main screens keeps entries from earlier tests, because activities are not destroyed between tests. Later tests then start with stale screens counted as open, which can make them pass or fail depending on order. Each test should begin with no main screens recorded.

LawyerJobTest runs TestServer.get() in its @Before method, and its helper follow() moves from one activity to the next, probably through LoginActivity to MainActivity. There is no cleanup after each test. The activities opened in one test are not destroyed before the next test starts, so CloseActivityUtils.mainList, which is static, still holds the main screens from the earlier run. Any code that reads that list to close or count main screens then sees leftovers, which makes results depend on test order.

Tearing the activities down properly would be the deeper fix, but the list is the state that leaks. Clearing it directly in an @After method is the smallest reliable reset. I need to import CloseActivityUtils and org.junit.After. MainActivityTest has the same problem and gets the same hook. A check worth having is that a test which opens MainActivity after another test has already opened one still finds only its own entry in mainList.